When creating a judges score or a crowd vote from an event's header, or posting a comment, a failed save is only printed to the log. The user sees nothing: no score or vote screen opens and the comment just doesn't appear. Tapping send again while a comment is still going out can also start another send. Failures should be reported with a short on-screen message, and repeated taps during an in-flight send should be ignored. Users need to know when their action didn't take effect.

In the event comment adapter, the judges-score and crowd-vote dialog callbacks call save() synchronously inside a try and catch ParseException with only printStackTrace. If the save fails, the open call is skipped, so the user is left looking at the event with no feedback. sendComment does its save on a background thread. A ParseException there is likewise only printed, and the wait dialog is dismissed afterwards either way. Nothing stops sendComment from running again while that wait dialog is up.

For the two dialog callbacks I add a Toast in each catch, using holderHeader.mView.getContext(). The messages are "Failed to create judges score" and "Failed to create crowd vote". Those callbacks already run on the UI thread, so no posting is needed. The comment failure happens off the UI thread, so the toast has to go through mContext.runOnUiThread. mContext is already an Activity, since runOnUiThread is called on it. For double sends, the simplest guard is at the top of sendComment: return early if wait.isAdded(). That ties the guard to the dialog's lifetime and avoids a separate flag that could drift out of sync. The existing finally-style dismissal still runs after failures, so the guard clears itself. The comment about save() behaviour also needs updating to mention the toast.

Related files get matching treatment: the judges setup and poet score dialogs get toasts and catch bad number input. A test should check each toast text after a forced failure. It should also check that a second send tap while the wait dialog is added creates no extra comment.